The gender screen's guest login is written against names that are unclear and don't match OkHttp's normal API: a body type `y`, builder calls `.a(...)`/`.b()`, and an `ApiClient` helper. It probably won't build against the real library. Picking a gender and continuing should post that gender to `/auth/guest.do` and log the guest in with the "登录中..." loading message, as before, so guest sign-in works again.

When a radio button is checked, the else branch reads its tag as the gender value. It puts that into a form body from `ApiClient.formBuilder()` with `.a("gender", …).a()`, then builds a request with `.a(url).a(body).b()`. It hands that request to `ApiClient.login` with "登录中..." and `true`. The type `y` and the one-letter methods are unclear. I read them as OkHttp's form builder `add`/`build` and Request.Builder `url`/`post`/`build`, so I rewrite them under the readable names and type the body as `RequestBody`.

The other welcome screens, such as the fill-info screen, are moving their login and refresh calls to `AuthApi`, so I switch this screen to `AuthApi.createRequestBody()` and `AuthApi.login` rather than keep a separate `ApiClient` path. That helper probably returns a form-body builder, which I should check. The URL, the gender field, the loading text and the flag stay as they are. The branch that runs when nothing is checked is left alone. A test should pin down that posting `gender=1` to `/auth/guest.do` yields a logged-in guest user.